The screenshot taken of the notice list screen comes out blank. The view's drawing cache is built, but its contents never reach the captured image. The capture should contain what is actually on screen, limited to the display size, so that screenshots taken from this screen are usable.

Right now the capture code reads the display width and hight from the window manager and calls Bitmap.createBitmap(width, hight, ARGB_8888). That produces an empty full-screen bitmap. The comment admits the drawing cache built just before is never copied into it, which is why the result is blank. The fix is to take view.getDrawingCache() and crop it with the createBitmap overload that takes a source bitmap, an x and y of 0, and a width and height. I prefer copying over drawing onto the blank bitmap with a Canvas, since the cache already holds the rendered pixels.

There are two edge cases. First, the cache can be null if building it failed, so bitmap should become null in that case. Second, the display size can be larger than the cache, which would make createBitmap throw. Clamping each dimension with Math.min avoids that. The existing IllegalArgumentException catch still covers anything left over. A test should check that the captured bitmap matches the view's pixels, and that it is null when there is no cache.